The content-owner association screen puts its hamburger drawable in the action bar's menu slot, so the icon does not show up where it should. The fragment also needs to keep building against the updated action-bar and scanner listener contracts that the other detail screens are being moved to.

Right now `AssociationFragment` returns `R.drawable.ic_menu` from `getActionBarMenu()`. `DetailFragment` treats that hook as a menu resource and defaults it to null, so handing it a drawable is the wrong slot. The icon belongs in the action bar's left-icon hook, so I override that instead and let the menu fall back to the base class's null. While the base classes are being loosened (`DetailFragment` now casts its activity to `BaseActivity` rather than `MainActivity`, and `SignUpFragment` also reaches `AuthenticationActivity`), this screen should only declare what it really shows.

Next, `ScannerWizard.OnScanResult.onCodeScanned` now has to be overridden with `MutableList<BarCode>`. Kotlin needs the override's parameter type to match the declared one, so `List` stops compiling. This goes the opposite way from the file and permission listeners, which move to `List`. I match whatever each interface declares rather than forcing one style. The body only reads the first result and does nothing on an empty list, and I leave that behaviour unchanged. A test should check that the left icon is the hamburger, that no menu is inflated, and that only the first scanned code fills the field while an empty result leaves it as it was.